When the attendance report's query fails, the error is only printed as a stack trace and the report component still looks healthy. Operators cannot tell from the station that the report is broken or why. A failed query should show up as a fault with a readable cause, and the next good run should clear it.

The report entry point gets the BAccessControlService, asks it for the attendance history consolidator, and runs either niagaraAttendanceQuery or orionAttendanceQuery depending on whether the consolidator is unoperational. Each query wraps its work in a try/catch, and on an Exception the catch only calls e.printStackTrace(). So a failure goes only to the console, and nothing on the component records it. I'll use the component's own status and fault cause, which the code already calls setStatus and setFaultCause, so the fault is visible where users look.

I reset status to BStatus.ok and clear the fault cause before choosing the query path, so a fault from an earlier run does not linger after a good run. In both catch blocks I set BStatus.fault and put String.valueOf(e) in the fault cause. String.valueOf gives the exception class plus its message and copes with a null message. I keep the stack trace printing for debugging. A test should force each query path to throw and check for fault status and a non-empty cause, then run a good query and check the status is back to ok with an empty cause.